Several screen content classes, including StationScreenContent, reach straight into Compose for two things when they emit layout nodes: the ComposeUiNode companion, and the invalidApplier failure raised when the composer has no applier. The rest of the project is moving these references onto shared project-level entry points, so these call sites are now out of step. I want them to use the same shared entry points, with exactly the same runtime behaviour: nodes are still emitted normally, and composing without an applier still fails the same way.

Right now one node-emitting block in StationScreenContent first calls ComposeUiNode.Companion.getClass(), which only touches the companion, and then takes nodeFactory from ComposeUiNode.Companion.getConstructor(). It then checks composer.getApplier(). When the applier is null, it calls ComposablesKt.invalidApplier() and follows with throw null. The same check appears four times in this class, and the companion touch appears once.

I am switching these to the shared entry points. jt0.e is a static final field set to ComposeUiNode.Companion, so calling jt0.e.getClass() touches the same object as before. ji6.y() only delegates to ComposablesKt.invalidApplier(), which always throws, so I keep throw null after it and the compiler still sees that branch as ending. I am leaving the getConstructor() call on ComposeUiNode.Companion as it is. The same substitution has to go into StatusScreenContent, TripSummaryContent and probably other content classes. I also need to search for any remaining direct invalidApplier or companion references so the call sites stay uniform. I am not adding a return value or a custom exception to ji6.y(), because that would change what callers observe.

A test should check two things. First, composing these screens with a normal applier emits the same node tree as before. Second, the null-applier path still throws the exception that invalidApplier throws. It must not throw a NullPointerException from the throw null, and it must not reach startReusableNode.